TrackSource no longer lines up with the pipeline API it depends on. The filter accessor, the generic box lookup and the stream-attach hook have all moved or been renamed in shared interfaces. As a result, the class does not compile against the current interfaces, which blocks building the media pipeline. It needs to be brought back in line.

In linkSelectors, TrackSource reads the stream predicate through getFilters().toPredicate(). It then iterates isomFile.findAll(BoxQuery.pathOf("moov","trak")) as TRAK. It also overrides attach(Stream2) from PipelineNode, and that override only throws UnsupportedOperationException. The surrounding API is being reshaped. In a sibling source (BrawClipSource), the filter value is now read with getValue(), and the seek hook has been renamed, so here the filter object probably exposes getValue() as well. findAll appears to be generic now and would not infer TRAK inside a for-each, so it needs an explicit type witness, <TRAK>findAll. The interface method attach is probably now queueFor(Stream2). Without that rename, the @Override would fail.

The behaviour stays the same. Only trak boxes directly under moov are considered, accepted tracks keep file order, and the unimplemented method still throws. Other implementers of PipelineNode probably need the same rename, and that still needs a look. A test should confirm that the selector still filters tracks in file order, and that queueFor still throws UnsupportedOperationException.